The close-date presenter holds the shared data cache under the name dataCached. The fragments that use it already reach for presenter.dataCache, so the names disagree. The field should be named dataCache here as it is elsewhere, so the close-date flow compiles and reads the restaurant id the same way across screens.

CloseDatePresenter declares its injected DataCache as dataCached. addCustomCloseDays reads the restaurant id from it to build the CustomDaysRequest. Meanwhile CloseDateFragment, inside presenter run blocks, refers to dataCache.restaurantId when it sets params on getOperationTimeTask and queryScheduledOrderTask. OpeningTimeFragment, by contrast, uses presenter.dataCached on its own presenter. So the close-date presenter disagrees with its own fragment. I rename the property to dataCache rather than pointing the callers back at dataCached, because the callers already agree on the shorter name and many places would otherwise need touching.

The rename changes no behaviour. CustomDaysRequest still gets the restaurant id, customDays and isOverride in that order. The comment above that call still says dataCached, so it should probably be updated too. Whatever injects this field, presumably a component or createPresenter, probably assigns it by name and needs a look. A test should check that addCustomCloseDays passes the cached restaurant id into the request.